The header comment of this file lists the menu's banner among the SuspendStateDispatcher members that nothing builds. The banner is now built for the menu, so the comment is wrong. It should list only the menu members that are still unbuilt, so readers are not misled.

The file's opening comment says it holds SuspendStateDispatcher members that no part of the tree launches, moved here verbatim. For the menu it lists the banner and the phone prefix, and it notes in parentheses that the menu's link sections and items are built. Per the s22/ssd reference that the corrected wording will carry, the menu's banner is now built as well. That makes the "banner" entry stale, and a reader would wrongly think the banner logic here is dead weight with no live counterpart.

The smallest fix is to drop the banner from the list of unbuilt pieces and add it to the parenthetical of built menu parts, tagged with that reference so its origin is traceable. Rewording the whole paragraph is unnecessary, because the other entries (code sign-in, loads, map style and so on) are unaffected. I should still check whether the banner's own code in this file should move or be deleted, since it is now duplicated by the built path. Nothing is left to test here beyond reading the comment.